The app-list dialog (AppDialog) shows its grid at whatever width the default dialog window gives it, so it looks narrow or inconsistent next to our other dialogs. It should span 80% of the screen width, matching how BaseDialog-based dialogs are sized.

AppDialog is a plain DialogFragment that inflates its layout through the constructor argument and only overrides onDismiss and onViewCreated. Nothing sets the window size, so the platform default decides how wide the RecyclerView grid is. According to the comment I'm adding, BaseDialog sizes its window to 80% of the screen width. AppDialog doesn't extend BaseDialog, so it never gets that sizing.

Rebasing AppDialog onto BaseDialog would pull in whatever else that class does, and I haven't checked that it suits this dialog, so I'll just set the layout myself. It has to happen in onStart, after super.onStart(), because the window exists and is shown by then, and earlier calls get overridden. I use the current displayMetrics widthPixels times 0.8 for the width and WRAP_CONTENT for the height, which needs the ViewGroup import. Since onStart runs again after rotation, the width follows the new orientation. A check should confirm the width is 80% in both orientations and the height still wraps the grid.